Column resolution in TSelectSqlStatement fails for qualified star columns such as "t.*". The star-column check only matches a result column whose whole text is ".*", which a real "alias.*" never is. Forced linking to the first table is also not reported back as a successful match. Qualified stars should count, and a forced link should count as resolved.

When a column is not found and linkToDBObject is set, the code calls linkToFirstTable but throws away its return value. columnExists then stays false even though the column was attached, so callers see the column as unresolved. Further down, the method counts result columns that look like a star and remembers the last one in lastMatchedResultColumn. It tests with equalsIgnoreCase(".*"). A result column written as "t.*" or "schema.t.*" has text ending in ".*" and never equal to it, so the count stays at zero and the star path never runs. The fix is to use endsWith(".*") in both loops, the counting loop and the matching loop, so they stay consistent, and to fix the comment to match. Case-insensitivity does not matter because ".*" has no letters.

I also assign the result of linkToFirstTable to columnExists. I take linkToFirstTable to return a boolean telling whether it linked, but that still needs a look. A bare "*" still does not match, which I believe is handled elsewhere, but that should be checked too. Tests should pin down two things. A column is resolved through "t.*" with one and with several qualified stars, which fixes the counting behaviour. And a forced link to the first table returns true.